NativeAdHolder types its two fields and constructors with unclear short-named classes (d_2, e) from the ads formats package. Callers cannot tell which one is the app-install ad and which is the content ad. The holder should use the SDK's proper native ad types so the code reads clearly and builds against the real API.

NativeAdHolder today holds an appInstallAd of type d_2 and a contentAd of type e, both imported from com.google.android.gms.ads.formats. It has three constructors: the two-argument one sets both fields, and each one-argument form leaves the other field null. The names d_2 and e are unclear. Only the field names show which one is the app-install ad and which is the content ad. I'm switching them to NativeAppInstallAd and NativeContentAd, which the field names already point to. The structure stays the same, nullability stays the same, and the javadoc stays accurate.

The two one-argument overloads only work if the two parameter types are different classes. They are, so the overloads still resolve. The catch is a call with a bare null: with two single-argument constructors, a plain null literal would be ambiguous. Code that builds holders, or reads appInstallAd and contentAd, probably still refers to d_2 and e and has to move to the new types as well. I still need to check those callers. A compile of the dependent code is the real check. A small test could also confirm that each one-argument constructor leaves the other field null.